ExtractionResultHandler uses misleading names: its CombinationResultListMapper is called "sorter", and the private helper that computes results is called filterByDalvitra, which says nothing about what it does. Rename both so readers understand the class without digging into the mapper.

Right now ExtractionResultHandler keeps its CombinationResultListMapper in a field and constructor parameter named sorter. Its private helper filterByDalvitra only passes the extraction and the user combinations to sorter.calculateResults and returns the list. It does not sort anything itself, and it filters nothing beyond what the mapper does. The name "Dalvitra" is unclear and does not help a reader. I want the field and parameter named after their type, mapper, and the helper named calculateResults so it matches the mapper method it calls. I could inline the helper instead, but keeping a named private method costs nothing and keeps the callback line readable.

This is a pure rename. Behaviour stays the same: counter.onCountChanged still gets userCombinations.size(), and callback.onResults still gets the mapper's list. The constructor's parameter types and their order do not change, so callers should be unaffected. It is still worth a quick search for any leftover references to the old names, for example in tests. Existing tests should pass unchanged. A test that checks onResults receives exactly the mapper's output would lock this down.